The per-placement ad object that handlers return from getAd and getAdForKey has a type called AdProvider2. That name is easy to confuse with the AdProvider handler base class, and it hides what the object is: one cached ad for a placement. I want a clearer name, with behaviour unchanged.

In ChainAdHandler, getAd always returns null. The synchronized getAdForKey looks up posId in the inherited adProviders map. If nothing is there, it creates an AdItemDefault with the type, posId and scene, stores it, and returns it. Both methods are declared to return AdProvider2, even though the concrete class is already called AdItemDefault. The "2" suffix tells a reader nothing. I could rename the AdProvider base instead, but every handler extends it. The value type is the misnamed part, so I rename that and keep the adProviders field name.

This is purely a type rename, so the null returns, the lazy caching and the synchronization all stay as they are. The change still has to reach the abstract signatures and the map's value type in AdProvider, every handler subclass, and the insert-ad activities that import the type and call showInsert on it. The concrete classes, such as AdItemDefault, FacebookInterstitialSource, MoPubAdSource, AppnextProvider and AppLovinProvider, probably implement the old type and need a look. A test should confirm that repeated getAdForKey calls with the same posId return the same instance, and that getAd still returns null here.